The hourly weather tile adapter still calls several helpers by names that are being retired across the launcher: a launch-preparation helper, a screen-bounds helper, an activity-options factory, and a private null-safe equality utility. Other adapters, such as the activity/agenda adapter, are moving to the consolidated utilities. The hourly tile should use the same shared ones. Tapping a tile must still open its intent with source bounds and the same launch-options fallback, and tile diffing must stay unchanged.

When an hourly tile is tapped, the click handler calls IntentHelper.prepareLaunch(intent, false, 1) and sets source bounds from ViewBounds.getBoundsOnScreen(view). It then asks ActivityOptionsFactory.INSTANCE for options from the view, falling back to makeDefault(launchContext) when that returns null. The tile item's equals compares timeText and description through ObjectsUtil.equal. The related helpers are being unified elsewhere. The activity adapter already moves to ErrorLogger.applyTaskFlags, AppUtils.getScreenRect, and ActivityOptionsHelper.INSTANCE with makeOptions and defaultOptions. So I'll point this adapter at those same entry points rather than keep a second set of wrappers alive.

The behaviour I want to keep is the order of the launch steps: apply the task flags with the same false and 1 arguments, set source bounds, build options from the view, fall back when they are null, and set launched only after startActivity returns. I'll keep the separate setSourceBounds call rather than chaining it onto applyTaskFlags as the other adapter does. Either works, but the separate call leaves the existing flow and comments readable. For equality, java.util.Objects.equals gives the same null-safe semantics as the old utility without a custom helper, so I'll import java.util.Objects. I still need to confirm that applyTaskFlags sets the same flags prepareLaunch did. A test should check that the launched intent carries the expected source bounds and flags, that the default options are used when makeOptions returns null, and that tiles with null or equal text fields still compare equal.